Several async step classes, this dispatcher among them, implement a local one-method interface with an unclear name and pass lists around as an equally unclear list type. Readers cannot tell what contract these classes meet or what kind of list they hand to the stores. They also cannot be handed directly to standard Guava future-chaining code. These classes should be usable as ordinary Guava async functions and should pass Guava's immutable lists. Every case, including the sideloaded-store migration and the batch fan-out cases, must keep its current behaviour.

DispatchFunction4 picks its behaviour from caseId inside a single method named a, declared by the interface ahkd. In the migration cases (2 and 4) it logs the step, then calls fetchTrackIds with a list built by agri.n(list), and chains a SelectionUpdater through ahby.bZ. In the batch cases (3 and 5) it maps the batch items through SwitchFunction3. It collects them with Collectors2.TO_LIST, casts the result to agri, and combines the futures with ahuh.m. The method shape and the list type are plainly Guava's AsyncFunction and ImmutableList under unclear names. Moving to those types makes the contract readable and lets these objects go straight into Guava's transformAsync-style APIs.

I want to rename the interface and the method together, so the class implements AsyncFunction and overrides apply. I could keep a bridging interface that extends AsyncFunction and forwards a to apply. That would leave two names for one contract, and sibling classes like ShortcutBuilderFunction, ResultFutureMapper, ConditionalLibraryFetcher, ChainedAsyncFunction and MddAsyncTask are moving in the same step. I will use ImmutableList.copyOf where the list is built, and cast to ImmutableList in the fan-out cases. I am leaving ahby.bZ, ahuh.m, SelectionUpdater and SwitchFunction3 alone. Renaming those is separate work.

Edge cases need care. ImmutableList.copyOf throws on null elements, and I still need to check whether agri.n behaved the same. If a track list can hold nulls, the migration path could start failing. In cases 3 and 5 the cast is only valid if Collectors2.TO_LIST really yields something assignable to ImmutableList. I need to confirm that; otherwise it becomes a ClassCastException at runtime. Also, copyOf on a list that is already immutable probably returns it as is, which keeps the copy cheap.

Beyond this class, every caller that invokes a(...) on one of these objects must switch to apply. Any parameter typed as ahkd, such as the storage update call that ChainedAsyncFunction uses, needs to accept AsyncFunction. The compiler should catch most of these. Reflective or generic uses still need a look. A test should cover each caseId and check that fetchTrackIds receives a list with the same elements in the same order as the input. It should also check that the logged size and sum are unchanged. For cases 3 and 5, it should check that the combined future resolves to the per-item results in batch order and then continues into the case 2 or case 4 path.